The component runtime constructor in class `l` keeps its pending components in a local named `arrayList` and uses a loop variable named `component2`. These names say nothing about purpose, which makes the constructor harder to read and review. The locals should be renamed to describe their role, with no change in behaviour.

The constructor builds a list of components to register: first the runtime's own `EventBus`, registered under `EventBus`, `Subscriber` and `Publisher`. Next it adds every registrar's `getComponents()` and then each non-null entry of `componentArr`. It runs `CycleDetector.detect` over that list and stores a `Lazy` for each component in `this.components`. The list is called `arrayList`, which only names its type, and the final loop variable is `component2`, which exists only because an earlier loop already uses `component`. I'll rename the list to `componentsToAdd` and the last loop variable to `component`.

Reusing `component` is fine because the earlier for-each variable's scope ends with its loop. The lambda `() -> createInstance(this, component)` still captures the effectively final loop variable of the current iteration, so each `Lazy` keeps its own component. The raw `List` type and the cast to `List<Component>` stay as they are, so there is no typing change to check. Nothing outside the constructor uses these locals. A test should confirm that the event bus, registrar components and non-null array components all resolve, and that null entries are still skipped.